CallPresenter2's setAdapterDataFlow parameter is typed with an unclear imported name, g_2, which does not read as any known kotlinx.coroutines.flow type. The contract should use the standard coroutines Flow type so the interface is readable, resolves correctly, and implementers and callers can pass ordinary flows.

Today CallPresenter2 imports kotlinx.coroutines.flow.g_2 and declares setAdapterDataFlow as taking a g_2 of List<AdapterData>. As far as I can tell, that package has no public type by that name, so the signature is hard to read and probably does not resolve. The same odd names appear across sibling interfaces: SinglePresenter's loadingFlow, MeetingUserController's permission setters, and LocalUserPresenter, which also uses d0_2. I am bringing these back to standard names in the same pass. I am typing the parameter as plain Flow rather than StateFlow, even though StateFlow is already imported here. Flow is the widest type. It lets callers hand in cold or shared sources, and it keeps the interface from assuming the presenter can read a current value.

Every implementation of CallPresenter2 that overrides setAdapterDataFlow has to match the new parameter type. The call sites that pass adapter data still need a look. The StateFlow import stays, because other members probably use it. A check should confirm that the module compiles, and that an implementation accepts a simple cold flow built with flowOf and collects its List<AdapterData> values.